The Javadoc comments on the tests in GroupChatJobsTest open with internal job numbers such as "Job 24:" and "Job 13:". Those numbers mean nothing to someone reading the test source. Each comment should simply describe the behaviour its test checks.

The comments on mentionMember and recallInGroup begin with "Job 24:" and "Job 13:" and then describe what the test covers. Those prefixes point to some numbering outside the test file. A reader cannot look them up there, and they go stale as soon as the numbering changes. The sentences after the prefix already describe the behaviour, so I only need to drop the prefix and capitalise the first word. The assertions stay as they are.

I am not inventing new names or renumbering, because any label would have the same problem. Other tests in this class, and probably in sibling test files, likely carry the same "Job N:" prefix. I still need to check those and clean them up the same way. Since this only touches comments, no new test is needed. The suite just has to compile and behave exactly as before.